Job search drops jobs that have no hiring company attached. A candidate searching for "Flutter" never sees such a posting, even though it matches. These jobs should appear in the result list like any other, because right now valid openings stay invisible to candidates.

The test server seeds jobs, and the fake backend can mark one with a `noHirer` flag so that it comes back without a hirer. My guess is that the search result mapping or the list adapter in `JobSearchFragment` expects a hirer. When it is missing, the row probably gets filtered out or fails to bind, so the job silently disappears. The fix belongs where results are converted or rendered. A missing hirer should become an empty or placeholder company display, not a reason to skip the item. I'd rather not filter these jobs out on purpose, because that is the very behaviour being reported. Any other place that reads the hirer, such as the detail or apply flows, still needs a look for the same assumption.

For the test, I copy the first seeded job, give it a fresh id, the title "Desenvolvedor Flutter Pleno" and `noHirer`. I search "Flutter" as a dedicated user and wait until that title shows in `jobSearchList`. Then I assert it is present and print the shown list if it is not. The seed entry is removed in a finally block so other tests are unaffected.